The names in the sound-loading code are misleading. The load listener's array is called `soundIds` but holds MIDI note numbers, not SoundPool IDs. In the player the same array is called `staffNotes`, and a gap-filling bound is called `iterator`. I want names that say what each value is, so the sample table and loading logic are easier to read and to change safely.

Right now SoundPlayer builds an array of sampled MIDI notes, 5 semitones apart from 23 to 108, and names it `staffNotes`. The matching resource array is `staffSounds`. That notes array goes to SoundLoadListener, which stores it as `soundIds` and only uses its length. It counts callbacks and sets `loadComplete` once `loadedCount >= soundIds.length`. Calling it `soundIds` is wrong: the real SoundPool IDs live in `sampleIds`. I'll rename the field, constructor parameter, javadoc and comment to `sampledNotes`. In the player I'll rename `staffNotes` to `sampledNotes` and `staffSounds` to `sampleSounds`, and update the comment that says the two arrays share order and length. I'll also rename `iterator` to `gapEnd`, since it is the upper bound of the gap being filled and not a loop variable.

This is renaming only. Comparisons, the `>=` check, and the `indexAdd` arithmetic stay identical. The listener's field is public, so other code may read it. I still need to check for references elsewhere. An existing test of load completion and the gap-fill layout should pass unchanged.